The question screen breaks in three ways. A run started without a section crashes. The explanation audio plays even when audio is disabled. A finished test that is restored, for example after rotation, shows its result more than once and can step away from its end. Each of these runs should show its questions and end cleanly with a single result.

The reference-line check compares `section != 3` directly. Since `section` can be null when no "seccion" extra is passed, that unboxing probably throws. I'll guard it with a null check rather than defaulting `section` at load time, because other places in the exam base class also read it and get their own null handling. The audio condition uses `||`, so the explanation plays whenever it is non-empty, even with audio off, and plays an empty explanation when audio is on. It has to be `&&`.

On restore, when `exam.isFinished()` is true, the code calls `clearQuestion()` and then keeps running the rest of the method. That is probably what re-shows the result and moves the position. Returning right after clearing stops it there. The test should recreate a finished four-question test and check that the position stays at 4 and exactly one result dialog exists. It should also cover a run with no section, and a mode 8 real exam, where `LayoutBuilder` needs a null-test guard.